The network callbacks in the alcohol presenter and the driver detail activity name their response parameter `resqponse`, a misspelling. It makes the code harder to read and search. The parameter should be spelled `response` everywhere, and runtime behaviour should not change at all.

In AlcoholPresenterImpl, the `data` callback of the `INetworkResponse<ModifyResqponse>` passed to `requestInsertPhysiologicalData` takes its first argument as `resqponse`. It checks that argument for null to decide whether to show the failure message or open the detail screen. DetailDriverAlcoholActivity has the same local name in three places: the update-car-driver callback, the check-same-car callback, and the lambda in `InsertPhysiologicalData`. Renaming only the parameter and its uses is local to each callback. I am deliberately leaving the type names such as `ModifyResqponse`, `UpdateCarDiverResqponse` and `CheckSameCarResqponse` alone. Renaming those would touch the network layer and every caller, which is a much bigger change.

Things to watch: each rename has to cover every use inside its callback. That includes the values passed to `startWork`, `endWork` and the null check in the anonymous Runnable. Nothing in scope should already be called `response` and get shadowed; that still needs a look. There is no behaviour to pin down, so a successful compile plus the existing null and non-null paths is enough.